The surveys tab has little real coverage. The test that opens a listed survey calls the adapter's click handler directly instead of tapping a row, so the row binding is never exercised. Nothing checks that marking a member as diabetic in the survey form reaches that member. Nothing checks pulling a server survey for a chosen date range, editing it and queuing an update, or that an uploaded survey carries its household's server id. A pulled survey also appears not to be matched to its local copy by local id. That lookup should work, and all of these flows should be covered.

Today the class covers the four-tab form, the list and a survey's view. The list-opening test reads the saved survey from the database and hands it to `SurveyListAdapter.onSurveyClicked`, because the comment says the offscreen tab's rows are not laid out. That skips the row's own click wiring, which is the part most likely to break. I want the test to tap the first child of `rvSurveyList` and still land on `SurveyDetailsTabHolderFragment_` with four pages. That also lets me drop the adapter import.

The member picker for diabetics has no test. I will open the form from the tab's `fab` and tap `etDiabetics` on the third page. In the dialog I will tick the first `cbMember` in `rvHealthInfoMemberList`, laid out through the existing helper, then press `btnDone`. After that I save from the fourth page and confirm. The assertion is that the first member's `getDiabetic()` is `Boolean.TRUE`. That pins down the whole path from picker to member record, not just the form's own state.

The server pull is where I suspect a real fault. `getSurveysByIdsLocal` takes a list of ids, but its query filters `WHERE serverId IN (...)`. The name says local, and a survey pushed from this device carries the local id the app gave it. Probably the pull path uses this lookup to find surveys it already holds. Matching on server id then misses them, so a pulled survey could be treated as new or never tied to its local row. I will make the query match on `localId` rather than change callers to pass server ids, because the method's name and its likely callers both speak of local ids.

For the pull test I will push a survey for the household through `SurveySyncEndPoint.addSurveys` using a `LocalServer` token. Then I pick the to-date with `llToDate`, accepting today as the picker offers it, and wait for the list. Asserting exactly one row guards against duplicates. Next I edit through the overflow menu, set monthly income to 9000 on the view model from `obtainSurveyViewViewModel`, and save. The test then expects three things: the household tabs come back, the stored survey with that local id has a total income of 9000, and a transaction with that local id and `op_update` is queued. The edit must be an update, not an insert.

The upload test adds a member, takes a survey and waits until the server's `getSurveysByAgent` query returns that survey by local id. The query uses agent 71, the survey date minus and plus one as bounds, and page 0 of size 100. The household's server id must be set, and it must equal the uploaded survey's `householdServerId`. That checks the ordering: the survey has to pick up its household's server id once the household is uploaded. A survey sent first would carry a stale or missing value.

These tests lean on helpers in the other test classes: `laidOut`, `waitFor`, `pick`, `inBackground`, `uploaded`, `home`, `addMember`, `members` and `yes`. I still need to check that they exist with these shapes. I also need imports for the dialogs, `ApiClient`, both survey endpoints, `Household`, `PksfHomeActivity`, `HouseholdTabHolderFragment_` and `LocalServer`, and the class comment should be updated to describe the new scope.